The knee femoral AP wizard saves and restores its two archived fields, the left-side measuring flag and the valgus angle, under bare numeric IDs (7201 and 7202). These should be named so that writer and reader cannot drift apart and the IDs can be checked for clashes.

Right now saveObjectArchiveData writes mMeasuringLeft under 7201 and mValgusAngle under 7202. restoreObjectArchiveData switches on pIn.getClassID() with matching literal cases, and anything else falls through to the base class. The comment already warns that the IDs must match on both sides, but nothing enforces it beyond the literals being typed twice. I want each ID defined once as a named constant that both methods use. The names become KNEE_FEMAP_WIZ_FLIPPED_ARC for the measuring-left flag and KNEE_FEMAP_WIZ_VALGUS_ARC for the valgus angle. That fits the other archive IDs, which are probably named the same way in the class or a shared interface.

The values must stay exactly 7201 and 7202, or archives that already exist will stop restoring these fields and will quietly send them to the default branch. For the switch to compile, the constants have to be compile-time constants. I still need to check where they are declared and that no other wizard or base class already uses those numbers. A round-trip test should save a wizard with the flag set and a non-default angle, restore it, and compare. It should also restore from an archive written with the old literal IDs.